The form code and its lambdas pass or return an unclear singleton, `i5.p_2.a`, wherever they mean Kotlin's Unit, for example as the effect key in FormFields. This hides intent from readers. They should use the standard `kotlin.Unit` value directly so the meaning is obvious.

In FormFields the load effect goes through `c0.r_2.f(composer, i5.p_2.a, loadEffect)`, keyed on `i5.p_2.a`. Across the location, login and settings lambdas, each `a()`, `k(...)` or composable invoke also ends by returning `i5.p_2.a`. The EmptyCallback doc comment even describes its result that way. From how it is used, that value is probably just Unit, but the unclear name makes every call site harder to read. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each of these places, fixing the EmptyCallback comment too.

The risk is the effect key. A Compose effect keyed on a constant runs once per composition entry and is not relaunched on recomposition. That holds for any constant key, not only if `i5.p_2.a` really is the Unit singleton, but I must confirm it before swapping. If it is some other constant, the key still never changes, but the lambda return values should also be checked. Beyond that, behaviour should not change, and a test should pin down that the load effect fires once and not again on recomposition.